Several failure paths in the album screen leave the user with no answer. If the key request, the key-relation report or the decryption request fails, or there is no key session, no failure popup appears. A file is confirmed to the server as encrypted before it has actually been encrypted. Encrypted copies imported while the session has lapsed cannot be decrypted later, and can even be overwritten. Background jobs never finish, and after a delete the screen stays in selection mode. Every operation should end in a clear success or failure, and no user file should be lost.

In `ImageViewActivity2`, most network callbacks only send a handler message on the happy path. In the encrypt-key request, a null `t.data` returns silently. The branch where no kd list comes back falls through without a message. The failure branch runs `t.code.equals("04")`, which does nothing useful and throws if `t` is null. When `ksBean` is missing there is no request and no message at all. The decrypt-key request has the same problems. It also calls `AES.decrypt` on `t.data` and `t.code.equals("09")` where `t` can be null, and any code other than "09" gives no feedback. I want every exit to send exactly one result: 101 for encryption, 1004 for decryption, and 1002 still for "no permission". The successful branch must then `return`, so it does not also fall through to the failure send.

`submitFileKeyRelation` starts `encyptFile` without checking that the report itself succeeded. Right after that it calls `affirmFileEncyptSuccess(submitList)` while the encryption thread has barely started. I'll treat a null or unsuccessful response as failure (101) and not encrypt. Confirmation moves into the loop inside `encyptFile`: one `affirmFileEncyptSuccess(submits.subList(i, i + 1))` per file, once its database update reports success. That way only files that really were encrypted get confirmed. The sibling `ImageViewActivity` takes a batch approach instead, confirming only if all files succeed. Here, per-file confirmation fits better, because this loop already tracks success per item.

The background threads end with `Looper.loop()`, which blocks forever, so every import, encrypt or bind job leaves a thread behind. Calling `Looper.myLooper().quitSafely()` just before `loop()` still lets the messages already queued be handled, and then the loop returns. This applies in three places: the import thread, the encrypt thread and the one in `bindData`.

The batch decryption path in `bindData` matches responses with `decrypte.fileId.endsWith(localMedia.getEncrptId())`. That can pair a file with the wrong key whenever one id is a suffix of another, so I'll use `equals`. The batch request also skipped `bindData` when the response had no files, or when there was no session. The list would then never refresh, so those paths now bind with type 1.

Imported encrypted copies are the subtle case. Their row's only file is the encrypted one, so `getEncryptedFilePath()` equals `getPath()`. `decypteFile` currently assumes a separate plain original exists. If the paths match, I'll first run `decrypteLocalMedia` with the kd. If the path is still unchanged afterwards, decryption failed: send 1004 and keep the file. Inside `decrypteLocalMedia`, a name without the encrypted suffix makes the target path equal the source. `FolderUtil.deleteMessage` followed by decrypting in place could then destroy the only copy, so I'll skip the work when `newFilePath` equals `sourceFilePath`. Separately, the delete handler resets the adapter but not `isCanSelect`, so the next tap still behaves as selection; I'll clear the flag too.

The test should cover a user encrypting a picture, letting the session lapse (a different `ksId`), and importing the sealed bytes both from the gallery and through a VIEW intent. Both rows must be recorded, and no album inner-class thread should remain. After restoring the session, the shared copy must decrypt into the original picture. Paired checks belong in the tests: encrypting a picture removed by another app must show the failure popup in the old activity's test, and max-select should be respected in the album test.